The recorder engine reads the "audio_record_ignore_mic_toggle" remote setting through a helper in a camera-utility package whose name says nothing about its purpose. It also depends on several separate logging and analytics entry points. This makes it hard to follow where configuration comes from, and it ties the recorder to code it has no business depending on. I want the engine to read remote configuration and do its logging and analytics through the project's shared base utilities, the same way other screens are being moved. Recording behaviour, including the mic-toggle decision, must stay exactly the same.

Today `isRecordAudio` starts from `config.recordAudio`. It then fetches "audio_record_ignore_mic_toggle" with `h_2.r().getString(...)`, from an executor-utils package under the camera library. That name is unclear and unrelated to recording. A blank value means the toggle is not ignored, and a parse error is also reported to Crashlytics. The file also imports `EventTracker`, `LogSettings`, `FileLogger`, `ErrorLogger` and `LogDispatcher` from scattered packages. I want all of these to resolve to the shared base classes: `RecLogger`, the `L` file logger, `Analytics`, and `RRemoteConfigUtil.getRemoteConfig()` for remote values. The same move is happening in the house-ad controller, the IAP screen and the convert activity, where the unclear single-letter getters become `getString` and `getBoolean`.

I'll use import aliases, `RecLogger as ErrorLogger` and so on, rather than renaming every call site. That keeps the body of this large class untouched and the change easy to review. Kotlin allows one class to be imported under several aliases, so three names can point at `RecLogger`. I still need to check that every method called through each alias exists on `RecLogger`, `L` and `Analytics` with matching signatures. A missing method would fail at compile time, but a same-named method with different semantics would not.

The real behavioural risk is the remote read. The blank check only works if `getString` returns an empty string for a missing key, never null. I need to confirm that the new accessor does this and that it reads the same backing store. Other files still import `h_2`, so those callers also need a look. A test should cover `isRecordAudio` with a blank value, a valid value and an unparsable value. It should confirm the mic toggle is honoured for the first and third, and that the parse failure still goes to Crashlytics.